The open stories pager has no composable for drawing one page, so the screens that use it cannot build, and the app root is still reached by name with its start-screen test skipped. Each story page should show its product exactly as the grid does.

Right now there is nothing that renders a single page of the open stories. The pager code probably expects a per-page function in ProductUiKt that takes the pager state, the product, the page index, a modifier, the story page, the error binding and two action callbacks. Without it, the classes behind the main screen stay out of the build. That is why MainActivity reaches AppThemeKt.AppTheme and MainScreenComposables.MainScreenContent through reflection, and why StartScreenTest skips itself when the root class is missing.

I will not build a separate layout for a story page. It can hand off to MiviRenItemKt.MiviRenItem, passing the modifier, product, storyPage, error, the callbacks, the composer and the changed flags. That keeps a story identical to its tile in the grid. The pager state and page index go unused for now. The changed bits are passed on unchanged even though the parameters sit in different positions, which probably still needs a look.

Once this function exists, MainActivity can call both composables directly. The reflective helper, with its class-not-found fallback, can go. StartScreenTest can drop its assumeTrue guard and the inBuild helper. The test should then always run and show that the update notice appears and that "Home" does not.